The conditional velocity correction test does not really test the keep-or-replace decision. Its "keep" tracker uses magnitude and direction limits so loose that nothing could ever be replaced. The test should show that thresholds bracketing the storm's actual speed difference from the mosaic pick the right branch.

Right now the "keep" tracker in this test sets `setConditionalVCmagnDiffMperS(1000.)` and `setConditionalVCdirDiffDeg(360.)`. Those limits can never be exceeded, so the keep branch passes whatever the comparison code does. It would pass if the magnitude difference were in the wrong unit or the direction check were broken. By my reading of the setup, the storm's own motion (~22 km/h) is about 50 km/h, or roughly 14 m/s, slower than the mosaic's. Only thresholds placed around that gap prove that the comparison is measured in m/s and that the decision turns on it.

So I am tightening "keep" to 20 m/s and 30° and dropping "replace" to 5 m/s with the same 30°. The ~14 m/s gap then sits clearly between the two limits, with margin on both sides so rounding or small tracking noise won't flip the outcome. I'm adding a short comment with the km/h-to-m/s arithmetic so the chosen values read as deliberate. The direction limit is now the same for both trackers, so the two cases differ only by the magnitude threshold. The comparison logic elsewhere still needs a look to make sure it uses m/s and degrees consistently with these setters.